Readings and events recorded exactly on a quarter-hour (08:00, 08:15, and so on) vanish from the history tab. The day's high and low, the chart, and the event at that time never show. Every record in a day should be counted, including ones on the boundary.

In the event DAO, both the duplicate check in the insert path and getEvent select rows with time strictly greater than the lower bound and strictly less than the upper bound. The insert path builds its bounds as min*15 and max*15 from the event's minute. Because the lower bound is exclusive, a row whose time equals the start of its 15-minute slot matches no window. The start excludes it, and the previous slot's exclusive end excludes it too. An event at 08:00 is therefore never found. The temperature DAO's getBetweenBy has the same strict bounds, so a reading at 08:15 is lost as well.

The fix is to make the lower bound inclusive and keep the upper bound exclusive. Each slot then becomes half-open and adjacent slots neither overlap nor leave gaps. Making both ends inclusive would count a boundary row in two slots. The same change is needed in getBetweenBy. Tests should store an event and readings exactly at 08:00 and 08:15 and check that the history tab's high/low, chart, and event list include them.